TextUtils2 has two public helpers, format and trimIndent, that do exactly the same thing: strip common indentation and blank first/last lines. The duplicate name is misleading, since format suggests real formatting. The utility should expose one clearly named operation, with callers updated so behaviour stays identical.

In the SSL error handler of BrowserWebClient, the message is built by passing "SSL ERROR :" plus the error type text through TextUtils2.format, then appending a newline, "URL :", another newline and error.url. format just calls text.trimIndent(), the same as TextUtils2.trimIndent, so keeping both gives two names for one behaviour. I'm dropping format and keeping trimIndent because that name says what the helper actually does. A generic "format" also invites people to expect placeholder substitution, which it never did.

For this call site the switch leaves the output the same. The argument is a single line with no indentation, so trimming does nothing either way. The comment should name trimIndent, and it should still say that only the first part is trimmed before the URL is appended. Removing format will break any other callers, so I still need to search the project and move each one over. A test should check that the SSL_EXPIRED message text stays unchanged.